Tapping "buy" on a product detail screen should not open the invest screen for a certified account that has no trade password yet. The user should be told to set one first. The tests for the other product kinds need to keep reaching the invest screen once this rule applies.

In OtherDetailsTest, the buy path for the other product kinds logs in 13800000042, sets only `certified` on the returned user, then taps buy and waits for ConfirmInvestActivity. The app is gaining a check that an account without a pay password is stopped at the detail screen with a prompt, the same dialog ProductDetailTest waits for. Under that check, this test would never see a started activity, and its waitUntil would time out. I keep the user that `loggedIn` returns as a `State.User` and set `payPassword` to "147258" along with `certified`, which means importing stubserver.State.

I could also assert the hint dialog here. ProductDetailTest already covers that dialog and the tap that follows it, so repeating it would only duplicate that test. This test's job is the other product kinds, and it should only need to prove that a fully set-up investor reaches the invest screen with the right extras. The field has to be set before buy is tapped, so that the stub server reports a password when the app checks.